The library's internal logger hard-codes the numbers 4 and 2 to decide which kinds of messages DEBUG_MODE enables, and repeats the tag string "EZSQL" in every method. If the debug flag values or the tag are ever changed in the library's shared constants, this logger silently keeps the old ones and stops matching. The logger should read the flag values and the tag from the shared definitions so they cannot drift apart. What gets logged for a given DEBUG_MODE and the tag shown in logcat should stay the same as today.

Right now EZSQLog gates i, e, w, v and d on the bit with value 4 in Connection.DEBUG_MODE, and gates q on the bit with value 2. Every method passes the literal "EZSQL" as the tag to android.util.Log. The numbers are explained only in a comment, and the same tag appears six times. Nothing ties these to whatever else in the project describes the debug flags, so any change elsewhere would need a matching hand edit here.

The fix I want is to have each check use named constants from the shared Consts class, with one for verbose output, one for query output and one for the tag. That keeps the existing bitwise form, (DEBUG_MODE & flag) == flag, and swaps only the operands. I don't want to add a helper or change how the mode is stored, because the shape of the checks is fine and only the literals are the trouble. The entries I need in Consts are probably already there, since this file is the only one I touch. I still need to confirm they exist under those names and are visible from the utils package, or the build breaks.

Behaviour holds only if the verbose flag is 4, the query flag is 2 and the tag is "EZSQL". I need to check those values. The "& flag == flag" test also means something different if a constant ever has more than one bit set, since it would then need every one of those bits. The single-bit values used today behave exactly as before. I'll reword the comment in i so it speaks of the named flags rather than "bit 4", while keeping the note that a DEBUG_MODE of 6 turns on both. The comment in q still refers to the bit by number and could be brought into line too.

A test should set Connection.DEBUG_MODE to 0, 2, 4 and 6 in turn. With 0, no method should log. With 2, only q should log. With 4, only i, e, w, v and d should log. With 6, all of them should log. Each emitted entry should carry the tag "EZSQL", and q should still log at info level.